Every Hilt-style activity in the mall view package carries its own copy of the same context-available injection lambda. Each copy is wired to a per-activity injector interface. This makes adding or changing an activity tedious and error-prone. One shared injection path that every activity uses is wanted.

Today PhotoReviewDetailActivity's init block registers an inline listener with addOnContextAvailableListener. The listener checks the injected flag, sets it, casts generatedComponent() to PhotoReviewDetailActivityInjector and calls injectPhotoReviewDetailActivity(this). PhotoReviewListActivity, ProductActivity, SpecialActivity, DealProductActivity, RefundNotiActivity, DLiveActivity and DeliveryNotiActivity repeat the same pattern, each with its own injector type and import. The only real difference between them is which injector method runs.

I will replace each lambda with one reusable listener class in app.ui3. It takes the activity and an integer that selects the injection target, 6 for this activity, and the other activities get their own distinct numbers. I will drop the per-activity injector import. The shared listener must keep the once-only guarantee the injected flag gave, and how it does that still needs a look. Its dispatch must map every index to the right injector cast. A test should check that each activity gets its fields injected exactly once, even if the context-available callback fires again.